Two problems in the hub screen need fixing. First, if the user logs out while the new-message, new-search and new-favorite background services are running, those services are never paused or destroyed when the activity pauses or goes away. They keep polling or hold on to resources after logout. Second, the negative padding that offsets the card view's built-in shadow inset comes out with the wrong size, so the card is not placed correctly. Teardown should always happen, and the card padding should match the intended 45-degree corner geometry.

Right now `pauseUserServices` and `destroyUserServices` wrap their work in the same `REWContext.getInstance().getUser().isLoggedIn()` check that `startUserServices` uses. Starting only while logged in makes sense. Stopping only while logged in does not. If the user logs out after the services are created, the check is false when pause or destroy runs, so `newMessageService`, `newSearchService` and `newFavoriteService` are left running. The null checks on each field already cover the case where a service was never started. So I'll drop the login guard from both methods and rely on the null checks alone. I'll also update the doc comment so it says only start and update are tied to login.

I considered checking login state per service, or keeping a separate "started" flag. Neither adds anything: a non-null field already means the service exists and needs tearing down. Pausing or destroying twice is probably harmless, but I should confirm that `pause` and `destroy` tolerate repeat calls, for example destroy running after an earlier pause.

The card padding uses `Math.cos(45)`. Java's `cos` takes radians, so this is the cosine of 45 radians, not 45 degrees, and the corner term comes out wrong. Converting with `Math.toRadians(45)` in both `paddingX` and `paddingY` fixes it. The result stays negative because of the multiplication by -1 on the whole expression.

A test should confirm that after logout, pausing or destroying the activity still calls pause or destroy on each non-null service. It should also check that the computed padding equals -(elevation + (1 - √2/2)·radius) for X, and the same with 1.5·elevation for Y.